In the notify receiver's group-notice branch, the local holding the parcelled group notice is called `msg2`. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name so the dispatch code is easier to read and maintain, with no change in behaviour.

In the `OPTION_SUB_GROUP` case, the receiver pulls an `ECGroupNoticeMessage` out of the intent under `EXTRA_MESSAGE`. If it is null, it logs an error and returns. Otherwise it passes it to `onReceiveGroupNoticeMessage`. The variable is named `msg2`, probably to avoid a clash with a `msg` declared in another case of the same switch, since switch cases share one scope in Java. That reason is fine, but the suffix hides what the value is. I'll rename it to `noticeMessage`, which states the type's meaning and still can't clash with a plain `msg` elsewhere.

This is purely a local rename inside one case block: the null check, the error log, the early return and the callback stay exactly as they are. Before settling on the name, I need to check that no other case in this switch already declares `noticeMessage`, because that would fail to compile. No other code refers to a local, so nothing outside this block changes. A test isn't really needed, though a test that sends a group notice intent and checks the callback fires, and that a missing extra causes no callback, would confirm the behaviour is the same.